The account adapter no longer matches the account service contract it implements. That contract has renamed its login-state, user id, device id, token, token-refresh and availability methods. It has dropped the session id method and now also asks for a user name, a user secret and a restriction flag. As a result the adapter stops the build. The adapter should satisfy the current contract while keeping its existing behaviour, so account lookups keep working through the same helper calls.

Today AccountAdapter2 overrides isLoggedIn, getUid, getDeviceUid, getSessionId, getLoginToken2, checkLoginState and isSupported. Each one except isSupported forwards to an AccountHelper call inside a try/catch and falls back to null or false when the call throws. The token-check method catches Throwable rather than Exception. isSupported returns true without asking the account library. Since the AccountService contract has moved on, those overrides no longer line up with it.

I rename the overrides to isLogin, getUserId, getDuid, getUserToken, refreshToken and isAvailable, and I leave their bodies alone. Each one keeps calling the same AccountHelper method. The refresh method still calls checkLoginState, and the token method still calls getLoginToken2. The contract no longer declares getSessionId, so its @Override annotation has to go. I keep the method itself as a plain public method rather than delete it, because other code probably calls it directly on the adapter; that still needs a look. For getUserName and getUserSecret, this adapter has nothing to source the values from through the helper calls it already uses. I have them return null, and isRestricted returns false. Those match the fallbacks the adapter already gives on failure, so callers that handle a missing value keep working. Callers of the old method names elsewhere in the project also need a check, since they won't compile against the new names.

A test should pin down a few things. Each renamed method delegates to the same AccountHelper call as before and returns null or false when that call throws. The token refresh path still swallows a Throwable. getUserName and getUserSecret return null, isRestricted returns false, and isAvailable still returns true.